Two problems in the view helpers. A single Enter press on a text field runs the IME-done action twice. Fragment click handlers also stay bound to the fragment's own lifetime rather than its view's, so they can outlive the view. Each press should act once, and clicks should stop when the view is destroyed.

In handleImeDoneAndEnterEvents, the key listener matches KEYCODE_ENTER on both ACTION_DOWN and ACTION_UP and calls trySend(true) for each. A physical Enter press therefore emits true twice, and onImeDone runs twice. I still want to consume both events so the down event doesn't fall through and insert a newline or reach default handling. So I keep returning true for both but send keyEvent.action == ACTION_UP, which makes only key-up emit true while key-down emits false. I'll check that whatever collects the channel ignores false rather than treating every emission as done. I'll also correct the stale comment. A test should send a down/up pair and assert onImeDone fires exactly once.

Separately, setOnClick(fragment, …) launches into fragment.lifecycleScope. That scope lives across view destruction, so after the fragment is detached or back-stacked, the collector keeps holding the old view and action. Switching to viewLifecycleOwner.lifecycleScope ties it to the view. The catch is that viewLifecycleOwner throws if accessed before onCreateView or after onDestroyView, so callers probably need a look to confirm they call this only while the view exists.